The solid color overlay never quite reaches full intensity. Setting pure white or any full 0xff channel gives about 0.996 rather than 1.0, so the colors drawn are slightly off from what was asked. A full channel should map to exactly 1.0.

Right now `setColor` in `SolidColorOverlay` pulls out each 8-bit channel and divides it by 256.0f. The comment says so directly: a channel at 255 comes out as 255/256, never 1.0. The overlay therefore can't produce full white or a fully saturated primary, and every channel is scaled down a little. Dividing by 255.0f maps 0 to 0.0 and 255 to exactly 1.0, which is the usual way to normalize a byte. That beats clamping or adding an offset because the whole range stays linear. Alpha is still masked off and ignored, and `patternAmount` is still reset to 0.

I'll update the comment to match. Other callers might be compensating for the old scale, and any other color setters in the project might have the same habit, so both need a look. A test should check that 0xFFFFFF gives red, green and blue of exactly 1.0. It should also check that 0x000000 gives 0.0, and that high alpha bits don't change the result.